The server address is hardcoded as a literal string in many screens and adapters: cover images, book OPF/NCX downloads, news detail links, the buy-book link, and the contents feed. Pointing the app at a different server means editing every one of those places. I want the host set in one place, so that switching environments is a single change and no call site gets missed.

Right now SimplerItemLAdapter builds its cover URL by taking a literal host-plus-"/api2" string, stripping "/api2" with replace, and appending coverImage. Other classes join the bare literal host to coverImage paths, or put paths like "/api2/books/" inside the host literal itself before appending id + ".opf". BookContentsActivity uses a second host with a port. Because of this duplication, the host can drift between files. I'll route every call through a single ServerConfig.host() accessor. The contents feed gets an overload that takes its own default, so that feed keeps a separate base.

In this adapter I want the smallest edit possible. I'll replace only the host part and keep the odd "/api2".replace("/api2", "") fragment. That fragment becomes an empty string, so the URL is host plus coverImage, as before. One edge case is a host() value with a trailing slash, which would give a double slash. The accessor should return no trailing slash. NewsInformationMainActivity.URL is a static final, so it is fixed when that class initializes. Any runtime override has to be in place before then. A test should check that host() gives the current default, and that the cover and book URLs match the old strings exactly.